In the account/rewards filter, choosing "All" shops and submitting throws away the dates the user picked and searches a fixed range instead. A user who picks a date range and leaves "All" selected should see bills from that range across all shops, including older ones.

Right now the submit handler in MyaccountActivity resets Start to 1 and End to 10, so the list is rebuilt from its first page. When word equals "All", it then overwrites stringFromDate and stringToDate with the hard-coded "01/01/2019" before setting KSKID to "0" and calling WebserviceGetmyaccount. The other branch sends the picked dates with the chosen shop. Because of the overwrite, any date the user picked with "All" is ignored. The branch looks like it was meant to return everything to its starting state, but picked dates are input, not a filter to undo.

The fix is to drop only the date assignments. KSKID still goes to "0" so that all shops are included, and the paging reset stays. I also need to update the comment: the picked dates are now sent for every choice. A test should open the filter while "All" is selected, pick a from-date of 1 January 2020, and submit. It should then check that an older bill appears, with four entries in the list, before it switches to a specific shop.